The gesture password setup screen is hard to follow. The field that holds the first drawn pattern has a name that has nothing to do with patterns. The minimum pattern length is a bare number written in place. Text colours are raw hex values. The same kind of unclear naming appears in nearby screens, such as an "email" input that actually holds the verification code. I want these screens to read clearly, so the next person can safely change the setup flow. Behaviour must stay exactly the same: same minimum length, same hints, same colours, same saved password.

Today the setup screen remembers the first drawn pattern in a public field called `changeSkin`. It uses that field in two ways. When a pattern is too short, the screen checks whether the field is empty to choose between the "at least four points" hint in red and the "passwords not match" hint in white. On the second draw, it compares the new pattern with the field before saving `gesture_password`. The name suggests skin switching, which hides what the value is. I'll rename it `firstPattern`. `checkLongEnough` compares against a literal 4. I'd rather it refer to a shared minimum on `GestureLockManager`, so the rule lives in one place. I still need to check that `MIN_POINTS` is 4, because the hint text `link_at_least_four_points` promises four.

I'm keeping the `firstInput` flow and the clear-gesture delays (0, 1300, 1000 ms) exactly as they are. The colour literals become `Color.RED` and `Color.WHITE`. These are the same ARGB values, so nothing visible changes. The `Color.parseColor("#FFFFFF")` calls are followed by a `Color.WHITE` call, which makes them redundant. I'm leaving them alone in this pass so the scope stays a pure rename.

The same cleanup applies elsewhere. In `ForgotPasswordActivity`, `emailInput` really holds the verification code, so it becomes `codeInput`. `LockSettingsTest` sets that field directly, so it has to be updated too. The `(CharSequence) null` casts on `setCancel` can go only if the call is no longer ambiguous without them, and I need to confirm that before dropping them. `PassWordSettingActivity` gets `Color.TRANSPARENT` in place of `0`, which needs the `Color` import.

Tests should pin down the following:
- A pattern shorter than the minimum is rejected, showing the four-points hint when no first pattern exists yet.
- A matching second draw stores `gesture_password`.
- A mismatch shows `passwords_not_match`.
- The forgot-password test passes unchanged apart from the field rename.